The free-photo order flow in the photo validation fragment is hard to follow. Its first network task is called Inscription, as if it registered an account, when it actually submits the free order. The same misleading name was copied into the photo and signature update fragments. The free order's send type is a bare 1, and the share dialog logs its Firebase event with hand-typed key strings. I want these names and values to say what they mean, so the ordering flow is easier to maintain. Nothing the app sends, logs or shows should change.

Right now envoyerGratuit fills activity.currentCommande with the account email, empty name, first name and phone, and calls setTypeEnvoi(1). It then shows the loading layout and starts an Inscription task. Going by its doc comment, that task stores the returned id and then starts SetCommande. "Inscription" reads as account signup, which is wrong here. The javadoc on envoyerGratuit repeats that name when it lists the failure paths that hide the loading layout.

I'm renaming the task to AddCommandeGratuite and updating the construction site and that javadoc to match. The body of the task stays the same, so the chaining into SetCommande and the failure handling are untouched. The update fragments also have their own inner classes named Inscription, so I'm giving each of those a name that fits its job. Those classes are scoped per fragment, so nothing clashes. I'll still search the project for any other reference to these inner class names.

For the send type, I'm replacing the literal 1 with a named constant on APMainActivity, kTypePhotoGratuite. If it doesn't exist yet, I'll define it there with the value 1, so the value reaching the server stays the same. Other places that set or compare typeEnvoi with raw numbers probably deserve the same treatment, but they need a look before I touch them.

In the share dialog's click handler, the Bundle keys become FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE, and the event name becomes FirebaseAnalytics.Event.SELECT_CONTENT. That needs the FirebaseAnalytics import. These SDK constants resolve to the same strings that are typed out now, so the event stays the same in analytics. The item values "id-Share", "JeDiffuse" and "clic" stay as they are.

A test should check three things: the free order still goes out with typeEnvoi equal to 1, a failure in either request still hides mainLoadingLayout, and the logged event name and parameters are the same as before.